The past-papers activity still imports NonNull from the old Android support library and PaperInfo from the architect model package. Both have moved: the project now uses AndroidX, and PaperInfo lives in the lorlanex tiku model package. This file needs to follow them so it compiles again.

This activity works with HistoryRealAdapter, CommonDataLoader and EduPrefStore. It takes NonNull from android.support.annotation and PaperInfo from com.android.tiku.architect.model. The project is moving to AndroidX, and PaperInfo now sits in com.lorlanex.android.tiku.model. BaseHisRealActivity and CommonDataLoader already import it from there, and CommonDataLoader's new paper list response is typed on that class. A PaperInfo from the old package would no longer match what the loader hands over, and the support annotation probably stops resolving once the support library goes away.

The fix is to point both imports at their new homes. I keep the architect imports for the adapter, the loaders and EduPrefStore, because those classes have not moved. I still need to check whether the old model.PaperInfo has any remaining users before deciding its fate. The test is a clean compile, and opening the past-papers list to confirm that loaded papers still bind to the adapter.